Two local variables in MoreActivity have names that mislead readers. In the code that launches the gallery, the variable holding GalleryActivity's simple class name is called as if it held a package name. That is confusing because the comment right above it says the extra keys are prefixed with the simple class name. In the share-chooser code, the intent built for Twitter, Facebook, MMS and Gmail has an opaque numbered name. Rename both so the names say what they hold. Behaviour must not change: the same extra keys, the same intents, the same chooser entries.

Today the gallery launch code calls GalleryActivity.class.getSimpleName() and stores the result in a local named packageName. It uses that as the prefix for the orientation, left, top, width and height extras, giving keys like "GalleryActivity.left". The comment above already says the prefix is the simple class name and that GalleryActivity has to read the same keys. The name packageName contradicts that. It also clashes in meaning with the share-chooser method further down, where packageName really does mean an app's package. Someone skimming either spot could easily assume the keys are package-qualified. I want to call it className, which matches what getSimpleName() returns and what the comment says.

In the share-chooser loop, the branch for twitter, facebook, mms and android.gm builds an Intent named intent4. It sets the component from packageName and ri.activityInfo.name, sets ACTION_SEND with type text/plain, and adds EXTRA_TEXT, plus EXTRA_SUBJECT for some apps. For Gmail it switches the type to message/rfc822. Finally it wraps the intent in a LabeledIntent. The number in intent4 says nothing about what the intent is for. appIntent says it targets one specific app, which is what sets it apart from the generic share intent the chooser is probably built around. I'm not adding a helper or reshaping the branches. The purpose is readability with zero behavioural risk, so a pure rename fits best.

The rename has to be complete inside each scope. In the gallery block that covers every putExtra call in the chain. In the share branch it covers every putExtra, setType, setComponent and setAction call, and the LabeledIntent constructor. One stale intent4 would fail to compile, so the compiler catches anything I miss. I also need to confirm that neither className nor appIntent is already declared in an enclosing scope of those blocks, which would shadow it or cause a compile error.

The string values must stay exactly the same: ".orientation", ".left", ".top", ".width", ".height", and the prefix from getSimpleName(). GalleryActivity reads these keys, and changing them would quietly break the transition animation data. The final else branch inside the share block can never be reached, because the outer condition already limits it to the four package checks. I'm leaving it as it is, only renamed, since removing it is a separate decision.

No other files need to change. A check is still useful, though. A test that starts the gallery from MoreActivity and confirms the intent carries "GalleryActivity.left", "GalleryActivity.top", "GalleryActivity.width", "GalleryActivity.height" and "GalleryActivity.orientation" would pin the key contract down. For sharing, a test that feeds in resolve infos for twitter and android.gm packages could check that the right component, EXTRA_TEXT, EXTRA_SUBJECT and message/rfc822 type come out unchanged.